The favorites screen uses unclear single-letter and short calls for its load-more callback and JSON parsing. These do not match the public library APIs the rest of the app now uses. I want it to use the real, readable library names so it builds and stays maintainable.

Right now the favorites activity overrides an `a()` method on its `OnLoadMoreListener`. It also parses the collection response with a `com.b.a.f_2` object through `a(...)`. Those names are unclear, and the sibling activities (fans, capital changes, search, edit info) are moving to the library's real names at the same time. If this one stays on the old names, it probably won't compile against the proper loadingviewfinal and Gson types. So the override becomes `loadMore()` and the parser becomes `com.google.gson.Gson` with `fromJson`.

Behavior should not change. The page field is still incremented before the request, so the results get appended. A null or empty `getObject()` still leaves the list and the load-more state alone. I keep the fully qualified Gson name inline, as MyFanActivity does, and add no import. A test should confirm that load-more fires `loadMore()` and that a "000000" response still deserializes into `MyCollectionQueryApi` and appends the rows. The other callers still need a look.